In the trending list, tapping an entry often opens the details for a different item. The list is shown sorted by rank, but the details screen receives whichever raw item sits at the same row number in the fetched data, so any reordering makes them disagree. A reload also empties the list the screen is currently displaying while the fetch runs in the background, which can break or confuse the visible list mid-load. Tapping a row should always open that row's own item, and a reload should leave the current list intact until the new results are ready to show.

Right now the background part of dataProviderDeals calls trendingList.clear() and then appends each parsed MsgStandard to trendingList. On the UI thread, if the list is non-empty, it sorts trendingList ascending by numeric rank and binds a new AdapterTrending to it. The click handler sets TrendingDetails.trendingElement from itemArray.get(position), while the title comes from trendingList.get(position). Those two only line up when the sort leaves the order unchanged. Once ranks reorder anything, the row's title and the details come from different items.

A second problem is where the clearing happens. trendingList is the same list the adapter from an earlier load is bound to, and the background thread clears and refills it without the adapter being told. A reload that ends up with nothing to bind, or one where parseInt throws inside the comparator, also leaves the old adapter pointing at a list that is now empty or half-replaced.

I'll keep track of where each item came from. While parsing, I'll record each MsgStandard against its loop index i, which is the index I take to be the one into itemArray. The click handler then looks up the tapped item's recorded index and fetches that element instead of using position directly. A side list of indexes sorted alongside would also work, but it means keeping two collections in step through the sort. Attaching the index to the object avoids that. I'll use an IdentityHashMap so the lookup does not depend on how MsgStandard implements equals or hashCode, which I haven't checked. Each load will fill its own list and map, and onPostExecute will assign them to trendingList and trendingIndexes only after sorting succeeds, right before the adapter is set. The UI then never sees a partly built list, and the old list stays in place when nothing new is bound. The comment describing the task needs updating to match.

Some edge cases. When the load returns no items, trendingList and trendingIndexes are left untouched, consistent with the existing note that the earlier adapter stays. When a rank isn't numeric, the catch skips the swap, so list and map stay paired from the previous load. itemArray itself is probably reassigned during the background fetch, so a tap during a reload could still resolve the old index against new data. That is worth a look separately. Skipped or malformed items are fine, because the index recorded is the JSON index, not a count of added items.

A test should load items whose ranks are out of order, tap each row, and check that trendingElement is the JSON object that produced that row's title. It should also check that a reload with an unparseable rank leaves the visible list and its click targets as they were.